The payment screen misbehaves around the promotional wallet and promo codes. Ticking the promotional wallet box with an empty or non-numeric amount can crash the screen, and an amount larger than the wallet balance is accepted. Applying a promo code more than once keeps lowering the full payment. An unsupported discount type still resets the wallet state. A failed promo request gives the user no feedback. Each apply also builds a new network queue. The screen should reject bad wallet input with a clear message, apply each discount once against the original amount, and report failures.

When the promotional wallet checkbox is ticked, the handler calls refresh_Wallet_for_PramotionalWalletChecked and then runs Integer.parseInt on whatever is in editPramotionalWalletBlc. An empty box or any non-digit text throws NumberFormatException right there, and nothing stops a user from entering more than PramotionalWalletBalance. I want the parse wrapped so that a bad value unchecks chkPramotionalWalletBlc, shows "Provide Amount In Pramotional Wallet Box", and returns. After that comes a comparison against the parsed balance: anything greater unchecks the box, shows "Amount entered is greater than wallet balance", and returns. Unchecking keeps the checkbox in line with what was actually deducted. Parsing PramotionalWalletBalance assumes it always holds an integer string, which still needs a look.

Re-applying a promo code compounds. method_first_call with promoCodeApplied "1" subtracts isPromoCodeApplied_Amount from the current FullPayment. A second application therefore subtracts from an already discounted figure. FullPayment_Without_Discount_Applied already keeps the amount from the Intent, so the fix is to subtract from that. This makes the result idempotent: 1500 with a discount of 200 gives 1300 however often the code is applied. I could have tracked whether a discount had already been applied, but using the undiscounted base is simpler and also handles a different code replacing an earlier one. The comment above that logic currently says the opposite, so it has to be rewritten to match.

In the apply-code response handler, refresh_Wallet_for_PramotionalWalletChecked runs before discount_in is read. That resets the wallet state even when the type is not "A", and in that case the handler applies no discount. Moving the reset inside the "A" branch means only a discount that is actually acted on disturbs the wallet. Other types then truly leave the amounts as they were, as the surrounding comment claims.

Both failure paths, the exception catch in the response listener and onErrorResponse, only dismiss hud and log. The spinner vanishes and nothing tells the user why. I'll add a short "Something Went Wrong" toast to each, next to the existing log calls.

The request code creates a fresh RequestQueue through Volley.newRequestQueue on every call. Each queue carries its own dispatcher threads and cache, and none is ever stopped. I'll hold one queue in a field, create it lazily on first use, and reuse it after that. I'll also override onDestroy to stop the queue and null the field before calling super, so pending promo requests do not outlive the activity. A response could still arrive during teardown, but stopping the queue should keep callbacks from firing into a destroyed context. I'd rather keep the queue on this activity than reach for an app-wide singleton, because nothing in this screen needs requests to survive the activity.

Tests should cover the following. Ticking the promotional box with an empty or non-numeric amount leaves it unchecked, shows the first message, and does not throw. An amount above the balance leaves the box unchecked and shows the second message. An amount at or below the balance proceeds. Applying the same promo code twice yields FullPayment equal to the Intent amount minus one discount. A response whose discount_in is not "A" leaves the wallet fields untouched. A network error or malformed response dismisses the progress dialog and shows the failure toast. Repeated applies reuse one queue, and destroying the activity stops it.